The main screen's five bottom tab buttons go by positional names like radioButton1 through radioButton5. Because of that, anyone reading or editing MainActivity has to look up which index means playlists, songs, singers, albums or folders. The tab views should carry names that say which section each one opens, so the tab wiring and styling code reads clearly and is harder to get wrong.

MainActivity fills pageViews with binding.radioButton1 through radioButton5 at keys 0 to 4, and setTextColors applies one ColorStateList to the same five fields. Going by their position in the pageViews map, they are the playlists, songs, singers, albums and folders tabs, but nothing in the names says so. The binding class ActivityMainBinding declares these fields and constructor parameters, so the rename has to start there. I'll rename both the fields and the parameters to playlistsTab, songsTab, singersTab, albumsTab and foldersTab. I'll keep the parameter order the same, because the comment there ties the order to the subclass call, and the DrawerLayout sits between the two LinearLayouts. The layout ids probably need to change to match as well, and the implementing subclass needs a look.

In this file the only change is the field names, in the pageViews setup and in setTextColors. The index-to-tab mapping and the color handling stay the same. I'm doing the same kind of cleanup in the package detail binding, where imageView2 becomes coverImage along with its uses in ModelDetailListActivity. The check is that the project compiles, that tab selection still switches to the right page for each of the five indices, and that the text colors still apply to all five tabs.